When a user opens the sample project or picks a template from the gallery, a new designer screen starts on top of the one already in the back stack. The old designer with the previous house stays behind it, so Back can lead into a stale copy. Opening a sample or template should take the place of the designer beneath, not stack a second one.

Right now LoadSampleProject and TemplatesGallery each start GLExteriorActivity with a plain intent once loading succeeds, and then finish. The menu is reached from a designer that is still alive underneath, so that start creates a second designer instance on top of it. The same thing happens when MainMenuActivity handles a loaded project. The fix is to ask the system to clear the activities above the existing designer when starting it, using the clear-top intent flag. The other choice is to finish the old designer from each caller, but the callers have no handle on it, so the flag is the cleaner route. This applies to every path that starts the designer from the menu stack, including LoadProjectActivity's result in MainMenuActivity.

In this test file I'm pinning down that the intent started after a sample load, and the one started after a template pick, both carry FLAG_ACTIVITY_CLEAR_TOP. The existing checks on the target class, the result code, and the loaded project name or template name stay as they are.